The deprecated `inflate` overloads on the item binding classes return results through explicit downcasts and pass a redundantly cast null parent. We want them to state the expected binding type at the call itself, so the compiler checks it and the code reads cleanly and consistently across the bindings.

Right now both deprecated `inflate` overloads in `ItemGoodBinding` call `ViewDataBinding.inflateInternal` and then cast the result to `ItemGoodBinding`. The no-parent overload also writes `(ViewGroup)null`, probably to resolve an overload. If `inflateInternal` is generic in its return type, as the explicit type argument I plan to use assumes, the cast only restates what a type argument would say more directly. So I'll call `ViewDataBinding.<ItemGoodBinding>inflateInternal(...)` and pass a plain `null` for the parent. I'd still check that this doesn't make the call ambiguous against another `inflateInternal` overload.

What happens at runtime stays the same. The layout, parent, `attachToRoot` and `component` arguments are unchanged, and so is the comment about LayoutParams. `ItemHisBinding` gets the same treatment, and probably other generated bindings do too. A test should inflate both overloads, with and without a parent, and confirm that each returns a usable `ItemGoodBinding`.